The course profile screen crashes when the course detail response has fewer than six forecast days, or when the courses list is present but empty. In the current code, any non-empty forecast list leads straight to reading all six entries, and the course facts use first() on a list that can be empty. When the weather service returns a short forecast, or a course has no course entry yet, the visitor's view closes instead of showing whatever data exists. The screen should fill the forecast cells that data exists for, leave the rest alone, and show blank course facts instead of crashing.

The forecast block in this activity checks only that `data.forcasted_weather.size > 0` and then reads indices 0 through 5. If the list has, for example, three entries, reading index 3 throws an out-of-bounds exception while the screen is being bound. The code comment already says the six cells are filled in order from entries 0 through 5, so the intent is plain. The guard simply covers one entry when the code uses six.

The course facts have a related problem. `data.courses?.first()` handles a null list through the safe call, but `first()` on an empty list throws. Each of the seven fields (`holes`, `par`, `length`, `established`, `courseType`, `grassType`, `designer`) goes through that call. An empty courses array therefore crashes even though the rest of the page could render.

For the forecast, I'm keeping the existing structure and splitting the single guard into one guard per cell, each checking size greater than its index. A loop over a list of the six cell views would be tidier. However, `forcast1` through `forcast6` are separate views accessed through synthetic properties, and the repeated blocks are how the code is already laid out. Per-index guards keep the change small and easy to review against the comment, which I'll update to say the cells are filled "as far as the list goes." For the courses I'm switching `first()` to `firstOrNull()`. The existing `?.` chains then carry a null through, and each TextView gets null text, the same result as when `courses` itself is null today.

On edge cases: an empty forecast list now skips every block, just as before. A list with more than six entries still fills only the six cells. Cells without data keep whatever the layout defines by default; I'm not clearing them, so probably they show placeholder content from the XML, which is worth a look. The `fixLink()` call on a null icon is already handled through `icon?.`, and Picasso receiving a null path is existing behaviour I'm not touching. Nothing else in the file needs to change for this. Whether other screens index the forecast the same way still needs a look, but that's outside this edit.

A test should bind a response with fewer than six forecast entries, say two, and confirm that no exception occurs. It should also check that `forcast1` and `forcast2` show the day and the high/low text with the Celsius suffix, while the remaining cells are untouched. A second case should use an empty `courses` list and confirm the hole, par and other fact views end up with no text instead of crashing. A full six-entry forecast should still fill every cell as before.